Our entity classes, MasterBankRejectionReasons among them, extend a base class named g3_2. That name says nothing about what the class is, which makes the entity hierarchy hard to read and maintain. Each entity should extend the readable EntityValue base instead, with no change in behaviour.

MasterBankRejectionReasons imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its default constructor passes false, DgaEntityTypes.masterBankRejectionReasons and null to that superclass. The constructor comment even names g3_2, so the unclear name leaks into our own documentation. The fix is to point the import and the extends clause at com.sap.cloud.mobile.odata.EntityValue and update the comment. The constructor keeps the same three arguments. The static block and the Parcelable parts stay as they are. The g8_2 import also stays, because this pass covers only the entity base. Renaming that one too would widen the change.

The same swap is needed across the sibling entities: SiteEvaluation, the Site*Report classes, Roles, RoleMapping, Quotations, the Master*Model classes, CustomPainterOfferViewModel and the rest. Some of them use the fully qualified name and some use an import. EntityValue probably exposes the same constructor signature, which still needs a check. A test should build each entity, round-trip it through a Parcel, and confirm the entity type still matches DgaEntityTypes.